The horoscope window maps a topic button's label to a column of the horoscope record in two places: once when the window opens and once after a pane change. A comment says the two mappings must stay identical, yet the temporary that holds the tested label is named differently in each. Putting the blocks side by side therefore shows a difference on every line even when their logic matches. I want the two blocks to read the same, so that any real difference stands out. Behaviour must not change: every label still selects the same column.

Today each of the two dispatches copies vWD_TypeTexte into a local WDObjet. It then walks a nested if/else chain, calling opEgal against each button label ("Amour", "Argent", "Santé", "Travail", "Citation", "Famille / Foyer", "Vie sociale", "Nombre chance", "Clin d'oeil"). For a matching label it loads vWD_Buff from the corresponding horoscope column through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. The block near the start of the file names its local vWD_F_1. The block further down, in the handler that also sets mWD_LIB_titre, names it vWD_F_2. Apart from that name, the chains are the same.

That name difference is the whole problem. The comment beside the second block warns that the two tables must be kept identical, or the text shown on opening and after a pane change would come from different columns. The natural way to check that is to compare the blocks. With different temporaries, every condition line differs, and a real divergence, such as a mistyped label or a swapped column, is buried in the noise. Giving both locals the same name, _WDExpSelon0, makes the two chains textually identical line for line. The name itself is unclear, but using one name in both places is what matters.

I considered pulling the mapping into a single shared method so the table exists only once. That would remove the risk of drift entirely, but it restructures two handlers and changes how vWD_Buff is filled. That is more than this step needs. Renaming keeps the control flow, the order of the tests, and every label and column string exactly as they are. Extraction can still follow later, and identical blocks will make it easier to confirm that nothing is lost.

Reusing one name in two places is legal only if the scopes do not collide. Each declaration is a local inside its own block, so the second one sits in a separate scope from the first. I still need to check that nothing else in either enclosing method, or in any enclosing block, already declares _WDExpSelon0. I also need to make sure no reference to vWD_F_1 or vWD_F_2 survives further down either chain. The final else branches continue past the part I am editing, and a leftover use of the old name would fail to compile, or, worse, point at another variable if one with that name exists.

There are no behavioural edge cases to handle. opEgal is called on the same object with the same strings in the same order, and the accented and punctuated labels are untouched. The comment above the first chain stresses that renaming a button label changes which branch a value matches. This change renames only the Java local, never a label, so that concern does not arise. The comment's point about the search having to run before the column reads also still holds, because nothing moves relative to the record load.

For verification, the file should compile with both old names gone. A check should then feed each of the nine labels through both paths, opening the window and changing pane, and confirm that vWD_Buff receives the same column in each: "Santé" gives sante, "Famille / Foyer" gives famillefoyer, "Clin d'oeil" gives clindoeil, and so on. It should also confirm that an unlisted label leaves both paths behaving as they did before. If possible, a comparison that fails whenever the two chains diverge textually would keep them from drifting apart again.